During the boss defeat sequence, the second falling body drifts sideways at a multiple of the first body's speed, not at its own, so the two bodies don't split apart as intended. Separately, the rising pod overshoots its target height by one step. Both should behave correctly.

Right now, in the falling-bodies part of the update, the second body's horizontal motion in the airborne branch is `targetX += velX * 3`. That ties it to the first body's `velX` and ignores the second body's own `targetVelX`. The comment says "three times as fast sideways", which hides the coupling. I'll use `targetVelX` directly and update the comment. I still need to check where `targetVelX` is set, so that it is non-zero and has the intended sign when the bodies are flung. The floor-contact branches keyed on `bounceCountX` don't move X, and I'm leaving them alone.

The rise after `piecesDropped` has an off-by-one. The guard `posY >= dropLimitY - dropDistance` still subtracts `dropSpeed` when `posY` already sits exactly on the limit, so the pod moves one step past it. Making the comparison strict stops the pod at the limit. The same condition in the other boss pods' rise code needs the same fix. A test should check that, after `dropDelay`, the pod settles exactly at `dropLimitY - dropDistance` and never goes below it. It should also check that the second body's X changes by `targetVelX` each airborne frame.